The dictation book selection view model holds the chosen book's id and a live data for its memorize plan, but has no way to fill that plan. Screens picking a dictation book need the book's saved learn-time plan loaded (or cleared when absent) so they can show it.

The view model has parentLessonId, persisted under "dictation_select_book_id", and memorizeDictLiveData holding a MemorizeDictInfo. Nothing in this class populates memorizeDictLiveData, so observers never get a plan for the selected book. The plan is stored as JSON under the book's ".memorize" key, which getCikuDataByKey, probably from BaseViewModel, can read. I'll add a method that reads that entry for parentLessonId and parses it with Gson, matching how CoroutineViewModelLoader is described as doing the same. That means importing Gson here.

Two edge cases matter. When there is no entry, I post null instead of skipping the update, so a stale plan from an earlier book is cleared. The read is blocking, so I use postValue, and callers must run it on the IO dispatcher. I do not catch parse errors here. A test should check that a stored JSON arrives parsed and that a missing key yields null.